The visitor-me activity doesn't build against the current project APIs. It imports an oddly named `b.a.a.n` class and passes `n.b_2<ServiceConfigResponse>` callbacks to `judgeServiceByType`. It also fetches the logged-in user through `BCApplication.getUser()`. Several screens are being moved to the Volley listener type and the application's current-user accessor. This activity needs the same treatment so that it compiles and behaves like its sibling screens.

Right now the activity reads the user with `BCApplication.getInstance().getUser()` in two places: once in onCreate to set `currentUser`, and once in `canShowHeadMenu`. Two click handlers, on `ll_visit_me_vip` and on the list item after the `listItemClick` event, call `judgeServiceByType(0, 6, false, ...)` with an anonymous `n.b_2<ServiceConfigResponse>`. Its `onResponse` reads `getIsVip()`. The name `n.b_2` is unclear. The neighbouring fragments that call the same `judgeServiceByType` are switching to `com.android.volley.Response.Listener`, so this callback type should match them.

The fix is mechanical. I replace the import with `com.android.volley.Response` and make both callbacks `Response.Listener<ServiceConfigResponse>`, leaving their `onResponse` bodies as they are. I also switch both user lookups to `getCurrentUser()`, which the other screens now use. I could keep some compatibility alias around `n.b_2` instead, but that would leave two names for one concept, and the sibling files already commit to the Volley type. The empty gender check in `canShowHeadMenu` stays as it is, and the null check on the user is still there.

I still need to confirm that `judgeServiceByType` in the base activity takes `Response.Listener`. I also need to confirm that `getCurrentUser()` returns a `UserBase`-compatible type, since it is assigned to `UserBase`. Neither is in this file, so both need a look. A test should check that tapping either entry still reaches `onResponse` with the service-config model and branches on `isVip`. It should also check that onCreate handles a null current user.